DropdownSpinner keeps its own record of the selected position and exposes it through a getter, but that value is tracked on the side and is not needed. The selection state, which is unused or misleading, should go away, leaving selectItem to only update the shown text and notify.

Right now DropdownSpinner holds an mSelected field that starts at -1 and is set in selectItem after the bounds check on position against mItems.size(). getSelectedPosition returns it. Apart from that write and that read, the field does nothing in this class. The visible text is driven by mShowSelection and titleOf(position), not by mSelected. So the index is duplicated state that can drift out of line with what the widget actually displays, for example after the item list changes.

I'm removing the field and the getter instead of trying to keep them in sync, since keeping them means adding more state for a value nothing here depends on. Any caller of getSelectedPosition elsewhere in the project has to be found and changed to track its own selection, probably from the pick listener. The other files need a look for that. A test should check that selectItem still ignores out-of-range positions and still sets the title when mShowSelection is true.